Fetching a country update status fails to deserialize: the backend sends the status values in lowercase ("new", "rejected", "completed", "cancelled", "invalid"), but our response model only accepts uppercase constant names. The status should parse correctly so the update flow works.

CountryUpdateStatusResponse declares CountryStatus as a @Serializable enum with plain constants NEW, REJECTED, COMPLETED, CANCELLED and INVALID. With kotlinx.serialization, an enum's wire name defaults to the constant name, so a payload carrying "completed" does not match any value and decoding throws. That is probably why the status call breaks whenever the server answers with its lowercase strings.

I'd rather not rename the constants to lowercase, because Kotlin callers use the uppercase names. A case-insensitive decoding setting on the shared Json instance would also be broader than this one model needs. Putting @SerialName on each constant maps the wire value explicitly and leaves the Kotlin names as they are. A test should decode each of the five lowercase strings into the matching constant. Because explicit serial names replace the defaults, uppercase input will stop decoding after this change. Other code that builds or compares these strings, and any fixtures that use uppercase values, still needs a look.